Call sites throughout the app go through `com.bumptech.glide.c` with cryptic members like `K`, `b0`, `c0` and `B` to launch coroutines, show toasts and convert dp to pixels. Readers can't tell what these calls do. Call sites should use a clearly named, app-owned helper instead.

Right now UserInfoBindingHandler, for kind 0, casts the value to Boolean and then starts LogoutCoroutine on the activity's lifecycleScope by calling `c.K` from `com.bumptech.glide`. The same class is used elsewhere. `K` launches coroutines, `b0` shows a toast, `c0` shows a toast and then runs an action, and `B` turns dp into pixels. The class name and the package say nothing about these jobs, and having the app's own utilities under a Glide package is confusing. I'm moving these calls to a readable `util.AppUtils` with `launch`, `toast`, `toastThen` and `dpToPx`.

The call sites keep the same argument shapes, such as the scope, the null context, the 0 start, the block and the trailing mask of 3, so behaviour should not change. I'm renaming, not redesigning, for that reason. Every importer of `com.bumptech.glide.c` needs updating, in Kotlin and Java alike, and the imports need swapping. The stale "via c.B" comment in FeedbackSubmitSuccessDialog probably needs a touch-up too. A test should check that the logout still launches when the dialog is confirmed and that toasts and dp sizes come out unchanged.